Reordering cities on the city management screen scrambles the saved order when some saved cities have no name. The list on screen leaves those cities out, so a drag can move the wrong saved entry. A dragged city should land exactly where the user dropped it.

Today `changePreferenceCity` takes the `from` and `to` row positions from the drag and uses them directly as indexes into `mWeatherCityInfoList`. Those rows belong to the shown list, `mAddCityInfoList`, which skips saved cities without a name. Once such a city sits before or between the dragged rows, the two lists no longer line up, and the remove and add act on the wrong entries. I translate the positions by `cityId`. The moved city is the one now at row `to`, which probably means the shown list has already been reordered when this runs. Its new neighbour is the city it displaced: row `to - 1` when moving down, `to + 1` when moving up. I find both ids in the saved list and use their indexes for the existing remove and add. I match ids rather than trying to count hidden entries because that holds however many nameless cities there are and wherever they sit.

Edge cases: after the removal, inserting at the neighbour's old index puts the moved city just after it when moving down and just before it when moving up, which is what the drag means. If an id is not found, the original row value stays. If `from` equals `to` the neighbour lookup could go out of range, so I need to check whether that call can happen. A test should save a nameless city between named ones, drag in both directions, and check the saved order.